The list adapters and detail fragments are full of redundant casts. They wrap findViewById results in parentheses and cast image-list elements to Image or ImageWhitePages when the types are already known. This adds noise and lint warnings and makes the code harder to read. I want the redundant casts and the imports left unused by them gone, with behaviour unchanged.

In EventiAdapter, getView assigns findViewById results to TextView and ImageView through a needless pair of parentheses. It also builds the thumbnail URL by casting evento.getImages().get(0) to Image before calling getPath_image(). Since the sibling adapters drop the same casts and their now-unused Image imports, getImages() probably already returns a list typed to Image, which makes the cast a no-op. findViewById is generic in recent SDKs, so assigning it directly compiles. I'm dropping the casts rather than adding explicit generic type arguments because the target type already drives inference. The URL string and the size()>0 guard stay exactly as they are.

One edge case shifts. Where a comment used to say a wrong element type throws ClassCastException inside the try, that failure now comes from the generics at the call site, if at all, so those comments need trimming. FotogalleryListAdapter's comment is one example. I'll make the same cleanup in the other adapters, CronacheDetails and Storia, and check whether EventiAdapter's Image import is still used. No new tests are needed. The image URLs built for the first item should match what they were before.